In ProfileDiscoveryJob, the pending-transfer recovery path registers its credentials listener as a TS43OpenIDAuthFragment$EuiccPortal. That is the wrong portal type for a recovery sidecar's web portal callback. The request for pending transfer credentials should use the web portal activity's listener type, so the recovery flow is wired to the matching callback and the esim transfer client's registration path.

Right now, when ProfileDiscoveryJob recovers a pending transfer, it clears the earlier retrieve-pending-transfer-credentials update on the PendingTransferRecoverySidecar. It then sets the sidecar's listener to a new TS43OpenIDAuthFragment$EuiccPortal wrapping the sidecar, creates a fresh CountDownLatch of one, and passes the listener to esimTransferClient.retrievePendingTransferCredentials. The listener type is the problem: it belongs to the OpenID auth fragment, not to the web portal that the recovery sidecar is meant to use. I want to construct a WebPortalActivity$EuiccPortal instead and swap the import to match.

The client side gets a retrievePendingTransferCredentials overload that accepts a WebPortalActivity$EuiccPortal and registers it under the same "retrievePendingTransferCredentialsListener" key with method key 30415. So the call here should resolve to that overload with no other edits. The sidecar's listener field probably needs its declared type widened or changed too, and I still need to check that. The order of clearing the update, assigning the listener and creating the latch stays as it is, so the wait and the read still see only this request's outcome. A test should confirm that the listener passed to the client is the web portal type wrapping this sidecar, and that a reply counts down the new latch.